The pull-to-refresh page's content lambdas are hard to read and review. Row layouts, alignment and the title's font weight are given as unexplained constants such as r0.k.a, r0.k.e, r0.k.h, Z0.c_2.k, Z0.c_2.j and M1.v_2.i. The padding parameter is cast to an unclear type. Nobody can tell at a glance how the header, values panel or stat rows are laid out. I want this file to use the standard Compose names for arrangement, alignment, font weight and padding, in line with the other screens being cleaned up the same way, and it should render exactly as it does now.

Today branch 1 of PullRefreshContent casts its first argument to q0_2 and builds three rows. The header row uses a row policy built from r0.k.a and Z0.c_2.k. Its title text gets a weight from M1.v_2.i and a size of 17.6. The middle values panel uses r0.k.e with Z0.c_2.j. The bottom row of three stat entries uses r0.k.h with the same vertical alignment as the header. Each row materializes its fill-width modifier through the composer.materializeModifier extension. The three Widgets.StatRow calls take colors from the short-imported K_2.d. The output is fine, but the meaning is buried in names that say nothing.

What this page needs is readability, not a behavior fix. I map each constant to the Compose value it represents. For the header that is Arrangement.Start with Alignment.CenterVertically. The middle row becomes Arrangement.Center with Alignment.Top, and the bottom row Arrangement.SpaceAround with CenterVertically. The title weight becomes FontWeight.Black. The padding parameter becomes PaddingValues. The other screens in this cleanup, WeatherScreenLambda, AppUtils and ContentCardLambda, use the same correspondences: r0.k.a to Start, r0.k.g to SpaceBetween, Z0.c_2.k to CenterVertically and M1.v_2.i to FontWeight.Black. That consistency is my main check that the mapping is right. The changed-flag values passed with each policy (48, 6, 54) and the StatRow flags (24582) stay as they are.

The modifier materialization is a judgment call. I could keep the materializeModifier extension, but the sibling files are moving to Z0.a_2.c(composer, modifier). That makes the import block smaller and uses the same helper family as the Z0.a_2.a already called elsewhere. I follow that, on the assumption, which the other files share, that the two are equivalent. For the helpers that still have unclear names, r0.w0_2, r0.z0_2 and g1.K_2, I drop the short imports and qualify them at each call site. The package is then visible where they are used, and the imports no longer list them. The g1 import goes away entirely, along with the q0_2, w0_2 and z0_2 imports.

The risky edge is the PaddingValues cast. If whatever invokes this lambda passes something that is not a PaddingValues at runtime, the cast throws instead of silently working. I rely on q0_2 and PaddingValues being the same runtime type. ContentCardLambda's doc comment still says "r0.q0_2 otherwise", so that wording probably wants updating separately so the two don't contradict each other. Alignment.CenterVertically has to stay typed as Z0.i_2 for the local variable, which only holds if it really is that type. I expect the compiler to confirm it.

Nothing else in this file's logic moves. The java.text.Format comment about IllegalArgumentException and the shared number style for both stat rows still apply unchanged. The color literals passed to g1.K_2.d keep their values. I still need to check the remaining files in this sweep for leftover r0.k, Z0.c_2 or M1.v_2 references so the mapping stays uniform.

A test should compose the page and check several things. The header title renders with Black weight and takes the weighted width. The values panel is centered horizontally and top-aligned. The three stat entries are spaced around with vertical centering. The padding lambda accepts a PaddingValues without a ClassCastException. A screenshot comparison against the current rendering would be the strongest assertion that nothing visible changed.